The name card tests take two shortcuts that hide real-world breakage. The own-card test opens the card with an empty, hand-built config, but users reach their own card from My page, and there the account carries its domain. The school test never opens the university picker: it fakes the picker's result with made-up extras. Both tests can pass while the real paths fail. I want them to follow what a user actually does. Opening the card from My page must still save an edited nickname. A university picked by searching, then choosing a department, then a year and degree must be saved with its start year and listed.

Today ownCardSavesAnEditedNicknameOnTheServer builds a NameCardActivity intent itself, with `new NameCardInfo("", true, "", "")` as the "config". That is not what a user gets. From My page the card is opened for an account that includes the domain. Anything in the card that compares or looks up the account in that form is never exercised. The test can stay green while editing the nickname from the real entry point is broken.

The school half of ownCardAddsASchoolAndACompanyFromTheirEditors has the same weakness. It only checks that the started intent targets GuideFindUniversityControlActivity. It then hands the card a result built in the test, using keys like "response_college", "response_deparment" and "response_time", and finally checks that the saved school merely contains "Tsinghua". If the picker or SchoolSettingActivity stops producing those extras, or produces them in another form, nothing notices.

For the nickname test I start where the user does. I run it under XMTopicApplication, clear UserProfile and sync it from the server so My page has the signed-up account. Then I build MyPageActivity, click my_namecard, and launch NameCardActivity with the intent My page actually starts. I could instead hand-write a config with a domain-suffixed account. I'm not doing that, because it would copy My page's behaviour into the test and drift from it quietly. The rename to ownCardFromMyPageSavesAnEditedNicknameOnTheServer says what is covered. The rest of the test, editing and checking the server, can stay as it is.

For the school I drive each screen in turn. First I seed the stub server with a "Tsinghua" school and build the picker from the intent the card started. I type into search_input and idle the main looper for a second, probably to let a delayed search fire. I wait until the list has rows beyond its header views, and click the first real row at getHeaderViewsCount(). Before that click I set a current focus on the picker, because Robolectric's activity reports none and the picker probably uses it to hide the keyboard. The department list sits in the last child of the content's page container. Once it fills, I click row 0 and capture the SchoolSettingActivity that starts. In the settings screen I set year_wheel to item 101 and education_wheel to 0, and press title_bar_submit. Its real result code and intent go back to the picker, and I assert the picker is finishing. The picker's own result then goes back to the card.

The tricky parts are in the assertions. Clicking at the header count rather than 0 avoids hitting a header. The wheel index 101 is chosen so that the saved start year comes out as 2001. I assert on the JSON fragment `"start":"2001"` in the profile's school field, not just on "Tsinghua". That pins both the year mapping and the stored format. The row check for "Tsinghua" stays, and so does the company part with its duplicate refusal. The imports need SchoolSettingActivity, ListView and MyPageActivity. Only the nickname test needs the XMTopicApplication config.

So the tests pin down two things. A nickname edited on the card opened from My page reaches the server. A university chosen through the real search, department and year screens is saved with its start year and shown on the card.